The track-info callback goes through opaque numbered static helpers on the activity to stop the lookup, apply the info and refresh the controls. Nobody can tell at a glance which step runs when. It should call these steps by their own names, with no change in behaviour.

Today the $16 callback calls access$5200, access$5000 and access$5400 on the outer activity. These are static forwarders to stopTrackInfoLookup, applyTrackInfo and refreshControls. The comment about infoReady being set "before access$5400" has to be decoded before it means anything. The forwarders add nothing but indirection. I'll have the callback call the instance methods directly and drop the forwarders from the activity, including access$3100. This probably depends on those methods being reachable from the callback class, which I still need to confirm.

The order has to stay exactly as it is: removeDialog(3), stop the lookup, fill the fields, apply, set infoReady, refresh, showDialog(2). The comment gets rewritten to name refreshControls. $17 and the sibling activities' $16 classes need the same treatment so nothing still calls a deleted forwarder. A test should check that infoReady is already true when refreshControls and showDialog(2) run.